The native-ad helper class in the ads package is named NativeAd. That name is too generic and is easy to confuse with the ad SDK's own native-ad type. It should be renamed so it clearly marks the AdMob-backed helper. The onboarding screen and every other place that injects or casts it must keep resolving and using it exactly as before.

OnBoardingsActivity sets up adManager lazily. Inside, it asks the component's scope (d_2.g(this).a(null, s_2.a(...), null)) for an instance keyed by the ads.NativeAd class. Later, while wiring the view pager, it casts adManager.getValue() back to NativeAd before loading the native ad with AdUnits.nativeAdUnitId. Renaming the class to AdmobNativeAd means this lookup key and the cast must both name the new class. If they don't, the call resolves against a definition that no longer exists. That key must be the very class that AppOpenAdModuleDefinition registers with kind 2 and builds through ChatStateFactory.

I'm doing a plain rename, not adding an alias or subclass. A leftover NativeAd type would let registration and lookup drift apart again. So the same rename has to reach the module definition, ChatStateFactory, AdHelperInitializer, HomeFragment's injected field, SettingsFragment and its click listeners, and the comments that mention the type. The DI test should pin that koin resolves ads.AdmobNativeAd from the full type list. It should also check that the onboarding-style scope lookup with AdmobNativeAd returns a non-null instance.